Some test code still writes framework types with their fully qualified names inline, for example android.widget.TextView in the DocumentJobsTest check of a search result's file name, instead of importing them. This is inconsistent with the rest of the file and makes the assertions harder to read. The types should be imported and referred to by their simple names, with behaviour unchanged.

In DocumentJobsTest, the test that deletes file 1003.pdf and searches for "Stadtpark" takes the first row from SearchFragment.mListView. It declares and casts the R.id.filename view with the full android.widget.TextView name, twice on one line. The file already imports other widgets such as EditText and ListView. TextView is just missing from that import block, so the cast stands out. The same pattern probably shows up in the other test classes, with JsResult, Intent, ShadowInstrumentation, HttpServer and EncryptionUtil, and I'm cleaning those up in the same pass.

The fix is to add android.widget.TextView to the widget imports, in alphabetical order after ListView, and use the simple name in the cast. I need to check there is no other TextView in the file, such as a nested class or a second import, that would make the simple name ambiguous or change what the cast resolves to. Nothing about the test's behaviour changes. Its assertion still compares the documentName of row 1003 with the displayed text. Passing the unchanged tests is the whole proof.